The double array adapter no longer fits the reworked serialization types. Its primitive-array base class now takes a DeserializationStrategy and describes itself with a TypeDescriptor, so this adapter has to follow. It should read and write double arrays exactly as before.

Right now the read path calls ArrayBuilders.grow(builder) before storing at index count. The write loop takes this.descriptor as an ElementDescriptor and calls w.writeIndex before each writeDouble. The constructor accepts a ValueAdapter. The base class now declares descriptor as a TypeDescriptor and its constructor takes a DeserializationStrategy, so the field type, the constructor parameter and the index-writing call all have to change together. I need to check that the writer type actually offers writeIndexedValue(TypeDescriptor, int).

For growth I call builder.ensureCapacity(builder.count + 1) instead of the external helper. DoubleList manages its own capacity: it grows to at least the requested size and at least doubles. That keeps the comment's promise of room at index count. It also covers the starting empty array, because a capacity of 1 still beats twice a length of zero. The other primitive array adapters probably need the same treatment.

A test should read more doubles than any early capacity and check that every value and the count survive. It should also check that writing emits only the first i elements, each with its index.